Poland is not treated as a European origin. The European country list has "PO" where Poland's country code should be "PL", so a "PL" origin misses the EU group. Poland should map to the European group wherever this list is used.

Right now, when `countryCode` is non-empty, the code upper-cases it and checks it against a space-separated string of European codes. If it matches, `countryCode` becomes "EU"; if not, the African list is checked next. That European string contains "PO" where Poland should be. Poland's two-letter code is "PL", and "PL" does not appear anywhere in the string, even by accident. So a Polish origin skips the European group and falls through to the later branches. The fix is to replace "PO" with "PL" in the string and leave the matching alone.

The same list also lives in the `EUROPE_COUNTRIES` constant in the country info interface. Its comment says lookups split on single spaces. That copy has to change in the same way, or the two lists will disagree. A test should check that "PL" and "pl" both resolve to "EU". It should also check that "PO" no longer does.